The Always-On entry service has fallen out of step with the always-on coordinator. It still calls the coordinator's old logging and session-state API, reads the VPN profile state through an old compat helper, and expects the reconnect ladder to report only "connected: true/false". The coordinator now runs the full ladder and produces a richer outcome: disabled, already active, not eligible, no network, exhausted, crashed. The service should start and join the ladder against the current coordinator, log the real outcome when it finishes, and keep handling always-on state events as before.

Today the service has two paths. It handles the system's always-on state-changed events on one path, and it handles real starts, which go foreground and kick off the reconnect ladder, on the other. The event path pulls a VpnProfileState out of the intent through the `getVpnProfileState` extension, inside a runCatching. It logs through `AlwaysOnManager.log` and records the flags in `AlwaysOnStateStore`. It then stops itself unless `AlwaysOnManager.isSessionActive` reports a running session. The start path launches `AlwaysOnManager.runLadder(context, trigger)` in the coordinator's scope when no session job is active, or joins the running one. It registers a `(Boolean) -> Unit` listener that logs and tears the service down.

The coordinator no longer matches those call sites. `isSessionActive()` is now a function that reads `activeSession` under the shared `lock`, not a property. Logging goes through `logMessage`. `runLadder` now returns a `ProbeResult`, not a boolean. The possible results are `Idle.DISABLED` when the feature flag is off, `Idle.ALREADY_ACTIVE` when a VPN is already connected or connecting, `NotEligible` from the connect gate, `Unavailable` when there is no network, and the exhausted or crashed outcomes. The coordinator also keeps `pendingCallbacks` typed on `ProbeResult`. A boolean listener can't carry any of this, so the finish log would hide why the ladder gave up.

I change the listener to take a `ProbeResult` and log it directly. `ProbeResult`'s toString now yields the simple class name plus details, such as tried and lastReason for an exhausted run, or the message for a crash. That makes the "finished" line useful without extra formatting. The parameter keeps the name `connected`, which is now a little misleading but harmless. For starting the ladder I use a small publisher object built from context and trigger and invoked with the launching coroutine scope. I don't call `runLadder` raw. The result has to reach whoever is waiting, and the coordinator now keeps a pending-callback list for that. So the launch should go through the piece that runs the ladder and fans its outcome out, probably catching a throw as `LadderCrashed`. I still need to confirm that it clears `activeSession` and drains `pendingCallbacks` on every exit path. If it doesn't, a second trigger could join a dead session and never hear back.

For the profile state I read the parcelable extra `VpnManager.EXTRA_VPN_PROFILE_STATE` through `IntentCompat.getParcelableExtra` with the explicit class. This replaces the project-local helper, covers both the old and new typed-extra APIs, and drops an import I would otherwise have to keep alive. The runCatching stays, so a malformed or missing extra still results in null and nothing is recorded. The category check on `CATEGORY_EVENT_ALWAYS_ON_STATE_CHANGED` and the "ignored" log for other categories stay as they are.

Edge cases. The event path never calls startForeground, so it must keep stopping itself when no session runs, and now it asks through the locked `isSessionActive()`. The unexpected-action branch removes the notification and stops only without a session. The check-then-launch on `activeSession` should sit inside `synchronized(lock)`, which I need to confirm around the launch. That way two near-simultaneous starts yield one ladder and a "joining it" log.

Tests should cover several cases. An always-on event carrying a profile state updates the store with its alwaysOn and lockdown flags. An event without the extra records nothing and still stops the service when idle. An unknown action stops foreground and, with no session, stops the service. A start while a session is active does not launch a second job. The listener receives the actual `ProbeResult`, for example `Idle.DISABLED` when the flag is off, and the finish log contains its name.